Every server-backed Robolectric test class in the app repeats the same setup and teardown: start the local test server and point the URL manager at it, then reset it afterwards. Each new test has to copy this. I want that lifecycle defined once and shared by all these tests.

BookCommentListActivityTest, like DynamicUrlManagerTest, BillBoardFragmentTest, ReaderApiClientTest and the others, has its own @Before that calls Server.start(0) and sets UrlManager's base URL to Server.baseUrl(). It also has its own @After that sets the base URL back to null and calls Server.stop(). These copies are identical. If the order of the reset or the port choice ever changes, every copy has to be edited.

I am putting the pair into one base class, TestServer in com.mianfeia.book, and having each test extend it. A JUnit rule would also work, but every one of these classes needs exactly this setup, and a superclass gives it to them without extra wiring. JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after the subclass's, so any later setup still finds the server running. In this file the UrlManager, Before and After imports can go. The server.Server import stays for now, because the body may still refer to Server directly, and I need to check that. The existing tests are the check: they should pass unchanged against the shared lifecycle.